The Wi-Fi setup screen has no way to pass advanced Wi-Fi options chosen by the user back to the shared native view model. The Android side needs to hand those options to the core logic so they take effect during setup, not just show in the UI.

WifiSetupViewModel is an abstract Java binding over a native object. Its CppProxy forwards each abstract method, such as currentState and dialogDismissed, to a private native_ method that takes nativeRef. There is no entry point that accepts advanced Wi-Fi settings, so the UI has nothing to call when the user edits them. I'll add an abstract advancedSettingsUpdated(AdvancedWifiSettings) with no return value. The CppProxy override will pass nativeRef and the settings object to a new native method. I'm keeping the same pattern as the other proxy methods rather than writing a separate Java-only path, so the logic stays in the native core.

This binding file isn't where the interface starts. The interface definition, the native JNI implementation and the AdvancedWifiSettings type probably need matching changes, so the regenerated bindings agree. If native_advancedSettingsUpdated is missing on the native side, calling it will fail at runtime. Any Java subclasses of WifiSetupViewModel now have to implement the new method. A test should check that calling advancedSettingsUpdated on the proxy reaches the native view model and changes the state that currentState reports.